OutputBufferWriter is a zero-argument callback that writes one encoded buffer to the muxer as a single sample. Today it implements an oddly named interface, `y6.a_2`, whose single method is `a()`. Kotlin callers cannot treat it as an ordinary `() -> Any?`, and tests have to call the cryptic `a()`. It should be usable as a standard Kotlin zero-argument function, callable through `invoke()`, while writing samples, cancelling and failing exactly as it does now.

OutputBufferWriter holds a BufferEncoder, a track index, a ByteBuffer and buffer info. Its single method, currently `a()` overriding `y6.a_2`, writes one sample through the encoder's muxer state. The interface name is unclear, and anything that wants a plain Kotlin lambda can't take this object without an adapter. Switching the class to implement `kotlin.jvm.functions.Function0` and renaming the override to `invoke()` fixes that directly. Function0 already declares `invoke()` returning Object, so the method body and return type stay as they are. I'm not adding a bridge `a()` method. Keeping two entry points would only preserve the confusing name, and the callers should move instead.

I need to search the project for every caller that invokes `a()` on this writer or passes it where `y6.a_2` is expected, and update them. Some may live in Kotlin code that can now just call it as a function. I should also probably check whether `y6.a_2` has other implementors or is still needed at all. I'm using the raw Function0 type to match the existing `Object` return, not a parameterized one.

In the tests, each `.a()` becomes `.invoke()`, and the assertions stay the same. After writing two buffers, the muxer should hold two written samples. A cancelled owner should throw CancellationException and leave the count at two. Writing to an unstarted muxer with no track should throw a RuntimeException whose cause is a MuxerException. Together these pin down that only the entry point's name changed and its behaviour did not.